The test code that reads the country picker's visible rows and types into its search field is written twice, once in the countries test and once inline in the add-tag test. I want one shared version, and the home test should carry no imports it doesn't use.

Today CountriesTest has private helpers for this. One collects the child views of the `country_list_recycler` RecyclerView. The other sets text on `search_country_edt` and then calls `settle(200)`. AddTagTest does the same steps inline through a lambda over the list. Both test classes extend AppRun, which already holds shared flows like `captcha()`, so the natural home for these two helpers is public methods on AppRun. Both tests then call them. The RecyclerView and EditText imports in the subclasses become unneeded. AppRun probably has to import them itself, if it doesn't already.

While I'm cleaning imports, HomeTest has several that look unused: WebView, EditText, RecyclerView, CaptchaDialog, URL and `shadowOf`. I still need to confirm each one really has no reference left in the file before I drop it. AddTagTest's wait has to keep its null check on the list view, because the shared row helper would fail on a missing RecyclerView. The existing assertions on the France row, the +33 code and the no-result view stay as they are and are enough to show the refactor kept behaviour.